The tutorial hint pointer sometimes has to turn so it points left or at an angle, and we have nothing that checks it still draws correctly when turned. It can come out unrotated, flipped or shrunk without any warning. The tutorial flow test should confirm that a turned pointer is drawn at the angle it was given and at full size, so a regression shows up early.

The tutorial flow test starts the headless game, waits, then taps through the consent dialog and the intro movie. Nothing in it touches how a SpineActor applies its actor rotation to the skeleton when drawn. I want a quick check up front, right after the sleep and before the first tap. It creates a SpineActor for the "pointer" animation and sets its rotation to 135. It then draws it once with the UI stage's batch, inside begin and end, and reads back the root bone's rotation and scaleX. The expected string is "135.0 1.0". This pins two things: the actor's rotation reaches the root bone, and turning does not change the scale, for example by mirroring with a negative scaleX or by shrinking. I think comparing one joined string keeps the assertion simple, and it still shows both values if it fails.

The work has to run through onGame, because the skeleton and batch belong to the GL thread. Getting the batch from getGameScreen().getUiStage() uses the same batch the hints are really drawn with, so I don't need to build a separate one. I need imports for Batch and SpineActor. I expect draw to be where SpineActor copies its transform onto the skeleton, but I still need to look at SpineActor to be sure this test measures the right state.